The journal and notification value classes compare their fields using a mix of helpers, `core.Preconditions.equal` in some and `runtime.Preconditions.areEqual` in others. They should all use Kotlin's standard intrinsics for null-safe equality and parameter checks, so every value class follows one convention and carries no duplicate helper dependency.

`OwnerActivationPlan.equals` compares `identity` and `previousOwnerAlias` through `core.Preconditions.equal`, and the two booleans, `requiresPurge` and `previousOwnerStateUncertain`, with plain `!=`. Sibling classes such as `LeaseInput`, `JournalResult` and `RemoteOrdinaryClickReceiptEntry` use the same `core` helper. `Teardown`, `ParsedJournal` and the notification classes use `runtime.Preconditions.areEqual` and `checkNotNullParameter` instead. Two homemade helpers do the same job, so I want them all to call `kotlin.jvm.internal.Intrinsics`, which provides `areEqual` and `checkNotNullParameter` with the null-safe semantics these classes expect.

In this file I only swap the import and point both object comparisons at `Intrinsics.areEqual`. The boolean checks and the `util.StringUtil` import stay as they are. Equality must stay unchanged: two nulls are equal, null against non-null is not, and plans that differ only in a flag are still unequal. A test should pin exactly those cases. Once no callers remain, the old `Preconditions` classes probably need a look to see whether they can go.